MealPlanActivity still uses the old accessor style after the base activity and the day-wise repository moved to Kotlin properties. It overrides a getViewModel() function and calls a setter for the local copy. It should follow the new property-based API so the screen compiles again and matches the sibling activities.

MealPlanActivity overrides getViewModel() to return mealPlanViewModel. In onDestroy it clears the shared repository state by calling FoodRecipeRepository.clearCategoryMapping() and DayWiseRepository.setDayWiseLocalCopy(null). The new NutritionCategoryActivity declares viewModel as an overridden property. That suggests BaseScopeActivity now exposes an abstract val viewModel rather than a function, so the old override no longer matches anything. BrowseRecipeActivity already assigns DayWiseRepository.dayWiseLocalCopy = null, which means the repository offers a plain property.

I could switch to the `by viewModel()` delegate the way NutritionCategoryActivity does. I would rather keep the existing mealPlanViewModel field and return it from a getter, which leaves how the view model is obtained unchanged. The destroy-time clearing keeps its meaning: it still nulls the local copy after clearing the category mapping. Other subclasses of BaseScopeActivity probably need the same conversion, so I should check them. Compilation is the main check. Beyond that, a test should pin down that the repository's local copy is null after the activity is destroyed.